The banner ad on the About Us screen is built with unclear single-letter classes from the c.e.b.a.a package: f_2, e_2 and d_2, with calls like a() and a(adRequest). Nobody can tell what the code does or maintain it. The same pattern appears on the other ad-showing screens. The banner should be written against the readable Google Mobile Ads API, so the ad code is clear and consistent across screens.

Right now AboutUsActivity builds its AdMob banner from f_2, gives it size e_2.e, sets the unit ID from AppConfig.adMobBannerId, builds a request with d_2.a_2().a(), and loads it through adView.a(adRequest). It then adds the view to ad_layout inside a try block. These names say nothing about their purpose. I'll use the public types instead: com.google.android.gms.ads.AdView with AdSize.BANNER, and AdRequest.Builder().build() passed to loadAd. I'm assuming e_2.e corresponds to the standard banner size, and that should get a look on a device.

The file already imports com.facebook.ads.AdView and AdSize for the Facebook path. So I'll fully qualify the Google AdView and AdSize rather than import them, and import only AdRequest. The three c.e.b.a.a imports go away. The unit ID source, the layout params and the try block stay as they are. CatWiseRingtoneActivity and AudioPlayActivity have the same block and need the same edit. AudioPlayActivity also imports app.resources.e_2, so it keeps the qualified-name care there. A check should confirm that the banner still appears in ad_layout and loads with the configured unit ID.